The selectable row binding, which shows either a theme image row or a tone radio-button row, no longer builds against the current data binding and project APIs. Its two private helpers clash with the binding methods they are meant to sit beside. On the tone row, checking a radio button does not reliably update the tone's selected value. I want the row to build again, use the current names for the theme background, the tint helper and the live value, and keep the tone's selected value in step with the radio in both directions.

This class hosts two layouts and picks one with `mVariant`: variant 1 is a radio row for a `ToneItem`, and any other value is an image row for `ThemesData`. The constructor hands `ViewDataBinding` the field count first and the binding component last. That is backwards for the androidx constructor, which takes the component, then the root view, then the count of local fields. Variant 1 registers one live field, the tone's `isSelected` in slot 0, and variant 0 registers none. The `if (variant == 1) 1 else 0` expression therefore belongs in the last position, with `null` first.

The variant 0 helpers are the worst part. A private `hasPendingBindings()` sits beside the `override fun hasPendingBindings()`, with the same signature, so the two conflict. The private `requestRebind()` calls `requestRebind()` from inside itself, so either it hides the inherited method or it recurses forever. I am renaming them to `hasPendingIconBindings` and `invalidateIconRow`, which keeps the split by variant clear. The override of `hasPendingBindings` and `invalidateAll` then dispatch to them when `mVariant == 0`. The inner call in `invalidateIconRow` now reaches the real `requestRebind`. Both constructor branches end in an unclear `g()`, and they should simply call `invalidateAll()`, which sets dirty bit 4 or 8 depending on the variant and requests a rebind.

Several references point at names that are unclear or have moved. The tint helper now lives in `images.ImageTintUtils`, and the call I need there is `setIcon`. The theme exposes its background as `bg_Drawable`. The live value is read through `.value` instead of an opaque `d()` call, and the context for the hint text comes from `root.context`. None of these changes what the row shows. They only make it compile against what exists now.

The real behaviour question is the write-back from the radio row. Today `mModel` holds a `Bridge(this, 8)`, which `InverseCheckedListener` wraps. What that bridge does is unclear, and the listener now takes an `InverseBindingListener` and calls `onChange()`. Androidx already has that interface, so I am putting a lambda in `mModel` that writes `button.isChecked` into `(mExtra as ToneItem?)?.isSelected?.value`. The lambda is built once per binding, as the bridge was, and the existing code at dirty bit 8 still installs it on the radio button. I prefer this to fixing up the bridge, because the standard interface says plainly what happens and needs no custom dispatch number.

I need to think through some edge cases. If no tone is bound yet, or its `isSelected` is null, the safe calls make the write a no-op, and `safeUnbox` reads a missing value as unchecked. Writing the value fires the live-data observer on slot 0. That marks the row dirty and rebinds `checked` to the value it already has. Whether this loops probably depends on `CheckedBindingAdapter` skipping an unchanged state, and that still needs a look. The assignment in the lambda assumes `isSelected` is a mutable live value. I should confirm that in `ToneItem` while I am updating other callers of the old bridge and of the moved tint helper.

A test should cover the following. A new binding of either variant should report pending bindings until it executes, and report none afterwards. Calling `invalidateAll` should request a rebind without recursing. On variant 1, toggling the radio should set the tone's `isSelected` value. Changing that value from outside should update the radio, and a row with no tone should not crash when clicked. On variant 0, the row should show the theme's icon through `setIcon` and use `bg_Drawable` as the container background, and a null background should clear it.